The null checks in BatteryOptimizationStatus call Intrinsics through the terse names `h` and `g`. A reader cannot tell from the call site that one guards a constructor parameter and the other guards a value returned by a call. Other classes in the codebase are moving to the standard Kotlin runtime names for these checks, and this class should match them. That keeps the code readable and consistent. Behaviour must stay exactly the same.

BatteryOptimizationStatus guards its three constructor arguments with `Intrinsics.h`: preferenceManager, remotePreferenceManager and batteryOptimizationManager. It guards two results with `Intrinsics.g`. One is the `getLong` result in hasForegroundServiceTimestamp. The other is the `findAvailableOptimizations(BatteryOptimizationState.ON)` result in hasAndroidMOptimization. The message strings show what each does. The `h` calls take the parameter name, so they are parameter checks. The `g` calls take labels such as "getLong(...)", so they are expression checks. The one-letter names hide that difference.

I will rename each `h` to `checkNotNullParameter` and each `g` to `checkNotNullExpressionValue`. The arguments and message strings stay exactly as they are. I am not removing the checks or replacing them with hand-written null tests. BatteryOptimizationInfoItem, SharedPrefsLimitStore, NotificationToggle and the other classes being updated alongside this one use the same Intrinsics names, so keeping the calls keeps everything uniform. The logic around the checks is untouched. A timestamp of zero or less still means there is no timestamp. An empty collection of ON optimizations still returns false before any iteration.

Several sibling files also import Intrinsics from an odd package or use a differently named class. The import at the top of this file still needs a look to confirm it points at `kotlin.jvm.internal.Intrinsics`. For tests, one should construct the class with a null argument and assert a failure naming that parameter. Another should feed a zero timestamp and assert that hasForegroundServiceTimestamp reports false. A third should feed an empty optimization list and assert that hasAndroidMOptimization reports false.